The lite Room database has no way to reach the suppliers table. The Java screens and commands need a supplier DAO from it, and they call it by several older names. The full database still returns a generic base DAO where callers expect a typed supplier DAO. Both databases should hand out a typed supplier DAO under the names callers use.

CDatabaseLite_Impl lazily builds its DAOs today. Each one sits in a volatile field and is created inside synchronized(this) with a double null check, as _userDAO is. Nothing exists for suppliers, so the CRoomDatabase base cannot declare an abstract supplierDao(). Its daoSupplier() and getSupplierDao() aliases have nothing to delegate to either. The full CDatabase_Impl returns a SupplierDao from getBaseDao(), typed as BaseDao, so callers cannot use the supplier queries without casting.

I will add a _supplierDAO volatile field and a supplierDao() override that follow the existing pattern exactly. The first read skips the lock, and the second check under the lock ensures this database builds only one SupplierDAO_Impl. Copying the userDao() shape keeps the class consistent; I don't want a different lazy-init style for just this one DAO. CRoomDatabase gets the abstract declaration and the alias methods. CDatabase_Impl switches its baseDao field and accessor to SupplierDAO. A test should check that supplierDao(), daoSupplier() and getSupplierDao() return the same instance across calls and threads, and that findById reads back a row inserted through upsert.